The second calling event, which exists only so the music session can react to an incoming device call, is named CallingEvent2. The name does not say who uses it or why it is separate from CallingEvent. Please give it a name that states its purpose, so readers stop mistaking it for a duplicate or a leftover.

Today, when an AWS message carries an AUDIO_CALL value whose part before the first comma is "2", processAwsMessage sends the same imei-to-value pair on both CallingEvent and CallingEvent2. Its doc comment explains that it has the same shape as CallingEvent but is a separate object so each keeps its own bindings. The one subscriber I know of is the init block of MusicManager. There it ends the session with AGORA_REMOTE_CALLING_ERROR if the IMEI matches and the join status is -1. The "2" suffix hides all of that.

This is a pure rename to MusicCallingEvent. I'm not merging it into CallingEvent, because separate bindings are the reason the object exists. The object, the import and send call in the AWS handler, and the import and bind in MusicManager all change together, and behaviour stays the same. I still need to search the project for any other references to CallingEvent2, including Java callers that use the @JvmStatic bind. A test should check that a qualifying AUDIO_CALL message still reaches both CallingEvent and the renamed event.